The phone app's extras test for P40 push notifications never goes through the app's real push path. It posts a notification straight through ResidentNotificationHelper on a plain Application, because the phone application did not compile when the test was written. Now the start-up registers a push listener. The P40 job should therefore be exercised end to end: a pass-through push message arrives at the push receiver and reaches the listener that the application's start registers. That listener posts the notification, and clicking it still opens the message's route and clears the notification. Without this, the wiring can break with no test noticing.

Today pushNotificationClickOpensItsRoute runs under the class-level plain Application. It calls ResidentNotificationHelper.sendResidentNoticeType0 with a hand-built bean and then inspects the single posted notification. That shows the notification and click path through PushService, but it skips the receiver, GUPushHelper and the listener. StartupTask now calls GUPushHelper.get().init with a PushNotificationListener, so the phone application can run this test. Its onTextMessageReceived parses the custom content into a TpushCustomBean and hands it to ResidentNotificationHelper.getRxBitmap.

I give only this test @Config(application = UfoApplication.class), so the application's start runs StartupTask and registers the listener. The other jobs, including the ads, keep the plain Application. To enter the path the way a real push does, I call XGMessageReceiver.onTextMessage with an XGPushTextMessage. Its custom content is JSON carrying type 0, the name "Star", a time, an imageUrl and the ROUTE constant. I leave out the scheme because the route is joined to "mirora://" when it is opened.

getRxBitmap is probably asynchronous and loads the image before posting. So the imageUrl points at the local test server, built from the mirora.server.url system property plus "/push.png". A @BeforeClass calls PhoneTestServer.start() so that property and the server exist. Right after the receiver call I can't assert anything yet, so I wait with PhoneTestServer.await until the NotificationManager shadow holds a notification. The test then throws InterruptedException. Because the manager is now looked up before the await, the later lookup near the end goes away and the final emptiness check reuses it. If the image fetch or the Rx scheduling never completes under Robolectric, the await is where it would show, and I still need to check that.

The test should pin three things. A text message through the receiver yields exactly one notification via onlyNotification. Clicking it starts AppointCloudTimeActivity. Afterwards no notifications remain. The class comment changes too: P40 now runs under the phone application, whose start registers the push listener, and the rest stay on a plain Application.